Several Robolectric test classes each carry their own private copy of a wait-for-condition loop, and the copies have drifted apart. The ones in the detail and basket tests spin a fixed number of times and then return silently when the condition never holds, so a hang surfaces later as a confusing assertion failure. The stream player test's copy times out with an error instead. I want one shared way for these tests to wait on the main looper. It should behave the same everywhere and fail clearly when the awaited state never arrives.

Today DetailNormalFragmentTest defines a private static await that takes a BooleanSupplier. It loops at most 500 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes. When the loop runs out it simply returns. BasketConfirmActivityTest and DetailMonthlyFragmentTest hold the same copy. StreamPlayerActivityTest has its own variant: it loops against a 10-second wall-clock deadline, advances the looper with idleFor(Duration.ofMillis(10)), sleeps 20 ms, and throws AssertionError("timed out") when time runs out. The same idea therefore exists in four places with two different failure behaviours, and each copy drags in its own Looper, BooleanSupplier and checked InterruptedException.

The real problem is the silent fall-through. In this test, waiting for the detail page to show "Worth the wait" and then failing that wait produces an unrelated failure further on, or no clear signal at all. I'll add a single static until in a shared MainLooper class in the com.galratix.app.vplayer package. Each test will import it statically and call it in place of its local await. I'm choosing a shared helper over patching each copy, because patching would leave the copies free to drift apart again. The helper should not declare InterruptedException. That lets helpers like DetailMonthlyFragmentTest.openDetail drop their throws clause. Test methods that already declare throws Exception can stay as they are.

The shared helper has to serve both kinds of caller. Some only need posted main-thread work to run. Others, like the stream player, depend on the looper clock moving forward as well. So it probably needs to advance time as well as drain tasks, and it must fail on timeout rather than return. For each file I also need to check which imports go dead. In DetailNormalFragmentTest, shadowOf is still used for getNextStartedActivity, so only BooleanSupplier clearly goes, and Looper needs a look. DetailMonthlyFragmentTest and StreamPlayerActivityTest lose shadowOf and Looper entirely.

The existing tests then cover the behaviour: opening the store tab, the detail broadcast, the add-to-basket confirm becoming visible, and the BasketConfirmActivity listing "Harbor Lights 2: Storm Season". Each wait should now either pass or stop with a clear timeout. If one awaited state never arrives, the test should fail at that wait instead of at a later assertion.